When the payment repository fires its refresh trigger, the signal is lost for anything that starts listening to its events a moment later, so those screens or observers never refresh. A subscriber that arrives after an event should still receive the most recent one.

Right now `events` in PaymentRepositoryImpl is a MutableSharedFlow<Unit> with no replay. The trigger is emitted from a separate coroutine through `coroutineScope.launch`, and the existing comment says it reaches only collectors that are already subscribed. Because the emit runs asynchronously, a collector that subscribes just after it, or one whose subscription races with the launch, misses the Unit entirely. I'd rather not reorder the launch or make the emit synchronous. That would still leave late subscribers with nothing.

Giving the flow a replay of 1 keeps the latest Unit in its cache, so new subscribers get it immediately. The catch is that every later subscriber also gets that stale event, even long after it fired. Consumers that treat it as a one-shot trigger will probably re-run on each resubscribe, and that needs a look where the flow is collected. I also have to update the comment so it matches the new behaviour. A test should subscribe only after the emit has run and assert the event still arrives.